Shared helper classes have been given new method names, and this fragment still calls the old ones. It still calls MmkvCache's `saveLocation` and WebH5Activity's `imageToBase64`. It has to move to the current names so it compiles and behaves like the other screens. Location caching and photo-to-base64 sending to the H5 page must keep working.

This fragment stores the fetched latitude and longitude through `MmkvCache.getInstance().saveLocation(...)`. When answering the H5 "choose_photo_res" action, it encodes the picked image with `WebH5Activity.imageToBase64(imgPath)`. Both helper classes are getting a unified naming: the location setter becomes `setLocation`, and the file encoder becomes `encodeFileBase64`. Other call sites are moving the same way. The sibling ShiChangFragment swaps `encodeImage` for `encodeFileBase64`, and WebH502Activity moves to `getStyle`/`setStyle`. Calls in this file still use the old names and will probably fail to build once those names go away.

I keep the change to a pure rename at these two call sites. Argument order (latitude, then longitude) and the surrounding JSON keys `imgData`, `imgType` and `imgName` stay as they are. I am not adding wrappers that keep the old names alive. I still need to check that the renamed methods behave like the old ones, mainly that `encodeFileBase64` produces the same base64 form the H5 side expects. I also need to search for any other remaining `saveLocation` or `imageToBase64` callers. A test should pin down that a location fix ends up cached, and that the photo response carries non-empty base64 data.